Several UI tests build a group in the stub server by hand, each repeating the same five steps: create the Group, register it, add the owner and members, and emit groupCreated. Each also opens a chat with the same wait-click-wait sequence. The copies have already drifted: some emit groupCreated and some don't, and only one sets a group number. The group tests should share one way to set up a group and one way to open a chat, so they stay consistent and are easier to read.

GroupCallTest sets up its group in groupAndLogIn. It builds a Group owned by me, stores it in store.groups, adds me with role 100, adds 小李 and 小王 as invited members, and emits groupCreated with all three ids. GroupChatTest and GroupMoneyTest copy this nearly line for line. QrScanTest does the same for a group owned by someone else but skips the event. GroupMembersTest already has a private group(name, owner, vararg others) that does all of this and also sets ex["groupNo"]. That private helper is the obvious one to reuse, so I'll move it up into AppTest, where friend() and user() already live. Then GroupCallTest just calls group(name, me, li, wang).

Opening a chat is the other repeated piece. It is waitForText on the name, a click, then waitForText on the last message. An AppRule extension next to logInWithPassword fits this well, so I'll call it openChat(name, lastText). In GroupCallTest this replaces the three lines in startGroupCallFromTheGroupChat. The addMember import in this file is no longer needed, but Group is still needed for the g field. User also stays imported.

There are small behaviour changes to watch. Every group now gets a groupNo, and QrScanTest's group now emits groupCreated, which it didn't before. If that event pushes anything the QR flow doesn't expect, that test should catch it. The groupNo comes from store.groups.size, so numbers within one store should still be distinct. The existing tests are the check here: the call, chat, money, members and QR tests should all pass unchanged.